The call chat is gaining new row types: emoji-only texts, photo reactions, private photos, a call info row and unsupported messages. A gift picker is also coming. The chat dependency provider and list adapter are being reworked for this, and the shared chat item view model must keep working with them. Tapping translate options must still navigate, and jumping to a replied message must still scroll.

Today onTranslateOptionsClick reads translationOptionNavigation from ChatDependencyProvider as a property. It posts that value to navigation only when it is non-null. scrollToRepliedMessage gets the items by calling getList() on the ChatListAdapter. In the reworked provider, navigation targets are methods: the new photo row already calls getPhotoSliderNavigation(type, url). So translation navigation becomes getTranslationOptionNavigation(), and the adapter now exposes its items as a list property. I could keep a property alias on the interface, but that gives every implementer two members for one thing. Calling the new members directly keeps the contract single.

The behaviour must not change. A null navigation still posts nothing. A missing recyclerView or adapter, or an adapter that is not a ChatListAdapter, still leaves items null, so the loop is skipped. Every ChatDependencyProvider implementer, probably RandomCallActivity among them, needs a look to be sure it provides the function. Tests should check two things: translate click posts the returned navigation and posts nothing for null, and the reply scroll still finds the target through the adapter list.